The series header item, along with several other screens (list items, source kind list, selectable items, favourite cards), still reaches its shared layout helpers through ComposeLayouts. These helpers include the header spacer, the focus highlight modifier and the TV focus modifier. The helpers are being consolidated into the LicenseScreens holder, and every caller has to point there. Nothing should change on screen. The spacer, the 48-height focusable back rows and the focus requesters must behave exactly as they do now.

In SeriesHeaderItem, the composable draws a spacer only when showDivider is false. It then draws a back row whenever showDivider is false or state.selected is non-null. There is also a second back row next to the header text. Both rows build their modifier as heightIn(48) wrapped in a focus highlight, then attach this.modifier as the focus requester. The spacer call and both focusHighlight calls currently go through ComposeLayouts.

LicenseScreens already gathers the shared composables, so the fix is to retarget these three references to it. I would rather not keep a forwarding alias in ComposeLayouts. Two homes for the same helpers lets callers drift apart again. Each call keeps the same arguments: HeaderSpacer(0, composer) and focusHighlight over the same heightIn modifier. The composer group keys, the remembered StateSetter values and the branch conditions are not touched, so recomposition identity should stay the same.

Elsewhere, ListItemsContent and FavoriteCardContent need withTvFocus, SourceKindList needs SubscriptionSection and focusHighlight, and SelectableItemComposable needs itemModifier. All of these have to resolve against LicenseScreens. I still need to confirm that LicenseScreens exposes focusHighlight, withTvFocus and SubscriptionSection with matching signatures, and that they behave like the old ones. The new HeaderSpacer draws a 16 gap. A test or screenshot check should cover the series header in both divider states and confirm the spacer appears only without a divider. It should also confirm the back rows keep their focus requester and 48 minimum height.